The large weather widget misbehaves in three ways. When the system sends its periodic update, the weather shown can vanish after a screen rotation, because the widget redraws from views that no longer carry the forecast. With several large widgets placed, tapping configure on one of them can open settings for a different one. On December 31 the "tomorrow" forecast is never found, because the day-of-year count wraps. Rotations and system updates should keep the shown weather, each widget should open its own settings, and tomorrow should be found on the last day of the year. Failures should also leave a trace.

Today the configure PendingIntent is created with request code 0 for every instance, using FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every large widget ends up holding one shared intent, and its extras are overwritten by whichever instance was built last. Passing widgetId as the request code gives each instance its own PendingIntent, so configure opens the right widget. The medium provider needs the same fix with its id. The refresh broadcast can stay at 0, since it deliberately carries the whole id array.

The "tomorrow" check formats both the data point's time and the current time with the "D" pattern, then looks for a point whose day number is today's plus one. On December 31 today is 365 or 366, so it looks for 366 or 367, while tomorrow's points carry day 1. The check never matches, and the code falls into the else branch. I could wrap the number by hand, but a fixed modulus breaks in leap years. Instead I take a Calendar set to now, add one DATE, and format that with the same "D" formatter, then compare for equality. Calendar.getInstance and the formatters both use the default time zone, so the two sides agree. Adding a DATE rather than 24 hours also behaves across daylight-saving changes. Comparing day-of-year alone could in principle mix up years, but a daily forecast spans only days, so that is acceptable. The comment should now give both examples, 45 on Feb 13 and 1 on Dec 31. The medium provider gets the identical change.

In onReceive, the final updateAppWidget(componentName, remoteViews) currently runs for every broadcast. Only the path where type is 1 rebuilds remoteViews fully through updateWidgets. Other broadcasts, including the system's ACTION_APPWIDGET_UPDATE that only asks for a fetch, go through super.onReceive and then push whatever remoteViews holds. That is probably a partly built or fresh set of views. The host stores it as the latest state, so a rotation redraws the widget without the weather. Making the push conditional on type == 1 leaves the shown views alone for everything else. I prefer that to building a complete view set on every broadcast, which would duplicate updateWidgets' work and might still lack data. The catch block currently swallows everything, so I add e.printStackTrace() to make failures visible without changing control flow.

The small and medium providers share this onReceive pattern and their doc comments need updating to match. The small one also needs a null-forecast guard in applyWidgetData, so a redraw without data leaves its views as built instead of failing.

Tests should cover two things. First, sending ACTION_APPWIDGET_UPDATE to each of the small, medium and large widgets, then reconstructing the view as if the phone rotated, should still show the location name. That needs a shadow where a provider-wide update reaches every widget id. Second, with the clock on December 31, the daily point dated January 1 should be chosen as tomorrow.